The memory-cleaning screen still uses the old names for the optimize base class's exit hook and for its scanning fragment. Both are being renamed project-wide to readable names. The screen must use the new names so it builds and behaves exactly as before.

Right now `finishWithResult` just delegates to `requestExit()`. `startScanning` adds a `ScanningFragment` into `R.id.container` under the tag "scanning", and the comment says `showRocketFragment` later replaces whatever is there. The same cleanup is turning cryptic calls like `k().b()` into the normal fragment-manager and action-bar API in other activities. `OptimizeActivity`'s exit hook is probably now `onExitRequested()`, and the memory scan fragment is probably now `MemoryScanFragment`. So this file only needs to follow those two names.

Other screens use `replace` for their containers. Here I keep `add` and the "scanning" tag, because the later rocket step replaces the container and other code may look the fragment up by that tag. I'll also check any other subclass of `OptimizeActivity` that still calls `requestExit`. A test should pin down two things: after scanning starts, the fragment tagged "scanning" is a `MemoryScanFragment`, and `finishWithResult` still goes through the same exit path.